The base Compose fragments and the screens built on them still draw their toolbars through the old toolbar composables, FlowToolbar and AppToolbar, and those call sites no longer match the single shared `Toolbar` component. Every fragment should render its toolbar through `Toolbar` with its parameter names, so the module builds again and there is one toolbar API. Subclasses should provide their toolbar container through a method call and no longer write to a public field.

Today `initToolbar` in this navigation fragment, once a view model is present, puts `FlowToolbar` into `toolbarContainer`. It passes the view model's `title`, `error`, `count` and `result` as `title`, `error`, `count` and `result`. The shared composable is now `Toolbar`, whose parameters are `titleText`, `navigationAction`, `navigationIcon` and `actionButton`. So the import and the call both have to move to it. I pass the same four view model states in the same order, only under the new names. Whether `error` really belongs in `navigationAction` and `count` in `navigationIcon` is unclear, and the `Toolbar` signature still needs a look before I trust that pairing. I also import the commoncompose `R`, probably for a toolbar resource.

`toolbarContainer` is a public `var` today. I am making it private and adding a setter, because subclasses such as `PersonalDataFragment` already call `setToolbarContainer(...)`. The card-scan base fragment gets the same treatment so the two stay in step. Any other code that assigns the field directly will have to switch to the setter. A test should check that after the setter and `initToolbar`, the container shows `Toolbar` bound to the view model's states, and that nothing is drawn when the view model is null.